When an approver rejects an evection reimbursement and the submission succeeds, the reject dialog is still showing while the approval screen finishes. The dialog is left attached to a closing activity. That can leak the window and look glitchy. The dialog should close cleanly on success. On failure it should stay open with the typed memo so the user can try again.

Right now showRejectApplyDialog builds a local Dialog with the UserDialog style and deliberately does not dismiss it on submit. Its comment says that on success the activity finishes, and on failure the dialog stays open with the memo. The success branch of the response handler, where success equals "1", toasts, calls setResult(RESULT_OK) and animFinish(). Nothing there dismisses the dialog, so it is still attached to the window while the activity tears down. Android typically complains about that as a leaked window.

The response handler has no reference to the dialog because it is a local, so I'll keep it in an activity field assigned when the dialog is created. In the success branch I'll dismiss it, guarded by a null check, before finishing. The failure path stays untouched so the memo survives. I'll also update the doc comment to say the dialog is dismissed on success. This success branch may also be reached without the dialog ever being shown, probably through the approve path, which is why the null check is needed. A test should confirm the dialog is no longer showing after a successful reject, and is still showing with its memo after a failed one.